The view binding classes in the app do not compile. UpdateSettingsBinding, like several sibling binding classes, refers to ViewBinding, ViewBindings and the nullability annotations without importing them. It also calls a child-lookup helper on ViewBindings under a name that the library does not offer. The update settings screen and the others must inflate and bind their views again, without changing which views are required or how a missing view is reported.

UpdateSettingsBinding implements ViewBinding and looks up its children (ll_update, text_app_version, text_current_version, text_msg, tv_btn_back, tv_btn_update) inside a labelled missingId block. Each lookup calls ViewBindings.findChildView(rootView, id). If one comes back null, the block breaks, so the first missing id in that order is the one reported. The file has no imports for androidx.viewbinding.ViewBinding, ViewBindings, or androidx.annotation.NonNull and Nullable, so none of those symbols resolve. The helper in androidx.viewbinding is findChildViewById, not findChildView, so each call fails even once the imports are in place.

The fix is to add the four androidx imports and rename every call to findChildViewById. I keep the lookup order and the null checks exactly as they are, because reordering would change which id appears in the error. The generic return type means each local's declared class must still match the layout's view class or be a superclass of it. Otherwise the assignment throws ClassCastException instead of the missing-view error. I could hand-roll findViewById calls instead, but that would drift from every other binding class. The same edits are needed in LbOnboardingFragmentBinding, CardviewLanguageBinding, FragmentActivationLoginBinding and probably other binding files, which I still need to check. A test should inflate the update settings layout and bind it, and check that binding a layout missing one of these ids fails with that id's name.